The hand-written Moshi adapters for the watch-progress DTOs go through a project helper, `AdapterSupport`, to raise null and missing-property errors and to get the constructor marker type. Other adapters call Moshi's own `com.squareup.moshi.internal.Util` for the same things. This leaves two sources for the same error construction and the same marker, and they could drift apart. I want these adapters to rely on Moshi's utilities directly. Property and JSON names in the messages, and the reflective constructor lookup, should stay exactly as they are, so parsing and error reporting do not change.

Today `WatchProgressDtoJsonAdapter` imports `support.AdapterSupport`. It uses `unexpectedNull` when the int adapter returns null for `positionSeconds` or `durationSeconds`. It uses `missingProperty` when either is absent, once in the `mask == -5` fast path and again after the reflective constructor lookup. `AdapterSupport.CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` signature. The sibling adapters `WatchHistoryDtoJsonAdapter` and `WatchProgressRequestJsonAdapter` use the same helper in the same pattern. Other adapters, such as the magnet-share and pair-status ones, reach Moshi's helper through an unclear `d4.MoshiUtil` import.

I'll point every call at `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. In the files that use `AdapterSupport` I'll write the name out in full and drop the import. Those files already import several `com.squareup.moshi` types, and the full name makes it obvious at each call site that this is Moshi's internal class. In the files that imported `d4.MoshiUtil` I'll swap that import for `com.squareup.moshi.internal.Util` and use the short name. Keeping `AdapterSupport` as a thin wrapper would keep the duplication I want to remove.

The one real risk is the constructor marker. The signature passed to `getDeclaredConstructor` must end in the exact class the synthetic default constructor declares. I need to confirm that `DEFAULT_CONSTRUCTOR_MARKER` resolves to the same type `AdapterSupport.CONSTRUCTOR_MARKER` gave. If it doesn't, the lookup throws `NoSuchMethodException` at runtime, and `sneakyThrow` passes it on. The name arguments must stay as they are. This file passes the camelCase name twice. The request adapter passes `position_seconds` as the JSON name, so its messages keep showing the snake_case key. I'll update that adapter's class comment, which says the names are passed to AdapterSupport. The cached-before-check ordering stays as is. After this I'll search for any remaining references to `AdapterSupport` before deciding whether it can go.

Tests should cover four things. First, a payload that leaves out an optional property, so `mask` differs from `-5` and the reflective constructor path runs and builds the object. Second, each required property missing, with the exception naming the property. Third, an explicit JSON null for a required property, expecting the unexpected-null error. Fourth, for the request adapter, messages that mention `position_seconds`.